When XDOMOutputter writes nested elements where a prefix is rebound and then bound back to an outer URI, the innermost declaration is dropped. The reread document puts the element in the wrong namespace. Prefix lookup should follow the nearest enclosing scope, so the output round-trips correctly.

The check for whether a prefix is already declared walks nsStack with a plain iterator. A Stack iterates from bottom to top, so the first map containing the prefix is the outermost scope, not the nearest one. Take p bound to urn:a on the root, rebound to urn:b on the child, then bound to urn:a again on the grandchild. The lookup finds the root's urn:a binding first and decides the grandchild needs no declaration. It ignores that the child has shadowed it with urn:b. On reparse, g lands in urn:b.

The fix is to search from the top of the stack downward, using listIterator(nsStack.size()) and previous(). That way the innermost binding decides, which matches XML scoping. I keep the rest of the loop body as it is. A prefix found in no map is still written out. A test should read that three-level document, write it, reread it, and check that the grandchild's namespace URI is urn:a.